The alert test in BaseActivityAlertTest only checks that a view model's alert dialog appears with the right title. It never checks that the user's answer gets back to the core, or that the dialog closes afterwards. A bug in that return path could ship without any test failing. The test should also press the positive button, then confirm the choice reaches the view model and the dialog is dismissed.

Right now BaseActivityAlertTest has the view model raise an alert. The test checks that ShadowDialog.getLatestDialog() is showing and that its tvTitle reads "Leave meeting?". Then it raises a toast and checks "Saved". The test stops once the dialog is visible, so the path where a button press is reported to the core is never exercised. I plan to find btnPositive on the dialog and call performClick() on it. Then I assert that the last entry in ShadowLocalStatefulViewModel.alertActions has type 501 and action 2, since the positive button maps to action 2, and that the dialog is no longer showing.

Comparing only the type and action pair keeps the assertion focused on what the core actually receives, without tying it to the whole shape of the recorded entry. Reading .last() works as long as the shadow records in order. I still need to confirm that the shadow exists and exposes alertActions with type and action fields. It probably also has to be cleared between tests, or last() could pick up an entry left over from another test. I will import assertFalse for the dismissal check and add a class doc that describes what the test now covers.